Permission checks and resource lookups in several click handlers, adapters and fragments go through an unclear helper, `e0.a_2`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. They should use the standard library API, with the permission-gated sharing and download behavior left as it is.

In this click listener, sharing a course is gated on WRITE_EXTERNAL_STORAGE. The code asks `e0.a_2.checkSelfPermission(adapter.activity, ...)` and compares the result to PackageManager.PERMISSION_GRANTED. The helper's name tells a reader nothing. The same pattern shows up elsewhere: permission checks in the quiz, PDF, streaming and video download listeners, and `getDrawable`/`getColor` calls in fragments and adapters. I'll call `ContextCompat.checkSelfPermission` directly with the same arguments and add the `androidx.core.content.ContextCompat` import. The file already imports `ActivityCompat` from the same library, so this fits. The granted branch still builds the share message and calls `AppUtils.shareText`. The non-granted path is unchanged.

I'm not switching to the framework `Context.checkSelfPermission`, because that needs API 23. The compat call works across versions. This is only a behavior-preserving swap if `a_2.checkSelfPermission` returns the standard granted/denied codes. That probably holds, given the comparisons against PERMISSION_GRANTED and 0, but I should still confirm it. Other call sites need the same switch, and once none remain the `e0.a_2` import in the streaming listener goes too. A test should pin down that sharing runs only when the permission is granted and that the denied path stays as it is.